On the zoomed-in board, painting a cell does not reliably show the new colour there, so the tap seems to do nothing until something else forces a redraw. Picking a new texture can also leave the zoomed layer showing the old texture. The painted cell should show on the zoomed board right away, unlike unpainted cells of the same number. After a texture change, the zoomed view should show the new texture.

When a cell is filled, the code updates colorBitmap and colorBitmap2, calls drawPiece, and then runs applyCell, either directly or posted when off the main thread. Nothing marks the cell as changed for the zoomed layer. The cell's timestamp and checkedGrid entry are not set either, so onDraw has no reason to draw it on both board layers. I will set timestamps to now plus mode and mark checkedGrid first. Then I add the cell's index to dirtyCells next to applyCell, so both run on the same thread. In the posted branch the index goes inside the posted block, which keeps the set and applyCell in order.

In the texture setter, refreshZoomLayer and invalidate run before the tiles are redrawn. The zoom layer is therefore rebuilt from stale tiles, and the cached zoomTileBitmap still holds the old texture. I will clear zoomTileBitmap and refresh only after the redraw loop. A cost of this: when pieces or colorGrid is null the function returns early, and that path no longer refreshes, which needs a check. Tests should tap a cell and compare its drawn pixel with that of an unpainted cell of the same number. They should also check that a texture swap changes what the zoomed board draws.